The generated job report, and the report preview shown in the job details, lists the scanner's axes under "Scanning setup" in a form that does not match what the user sees on the scanner page. On the scanner page each axis has a readable, translated name that depends on the mechanical coder type (for example a sinus arm). The report should show each axis under that same name. Users compare the report with the setup they configured, and differing axis labels make it hard to tell which axis is which. This is issue 89.

Today RapportItemBuilder builds the SCANNING_SETUP item by adding the encoder's getIdNom and then, for each AxeCodeur in the coder's axis list, a "Name" field whose value is the AxeCodeur object itself. Whatever that object turns into as a report value is probably an internal representation. It is not the label the scanner screen displays, and that label comes from the coder's mechanical type and the axis position, not from the axis object. So the report and the UI disagree.

The fix is to compute the label the way the scanner page does. I look up the CoderMecaType through PropertyTypes.getCoderMecaType on the coder cast to CodeurMeca, ask AxisNameTools.getScannerAxisName for the name at index i, and translate it with LangUtils. That means looping by index instead of for-each. I could add a display name to AxeCodeur, but that would duplicate logic the GUI already owns, and the two could drift apart again. The cast to CodeurMeca assumes every coder reaching this path is mechanical. That still needs a look for time coders and other coder kinds. The null guards on impact, prepVerif and codeur stay as they are.

The test belongs in ScannerScreenTest, in the case that sets the type to BrasSinus and validates. Before clicking Valider I read the texts of getLblAxis(0..2) on the EDT and join them as "Name X Name Y Name Z". I then build the default Rapport through UiGenerationRapportPr.buildDefaultRapport on the current impact node, the same way the job details preview does. I render it with ImpactRapportHTMLBuilder.buildSynchronHTMLReport using the rapportImpact.css resource, strip the tags, and collapse whitespace. The assertion checks that the text contains that sequence followed by "Ultrasound", which pins both the names and the fact that nothing else follows the axes before the next section. On failure the message prints the text from "Scanning" onward.